The server address screen has some untidy code. The spinner listeners spell out the fully qualified AdapterView type every time it appears. There is a local flag for whether server 1 is complete, but nothing reads it. Several comments start with a decorative check-mark emoji. Together these add noise and cause unused-variable warnings, which make the validation and save logic harder to read. I want this class, and some related activities, tidied so that they read cleanly and produce no such warnings. Behaviour must not change: validation, saving, the broadcast and the toasts should all work exactly as they do now.

Today ModifyServerAddressActivity sets up two spinners, spinnerServer1 and spinnerServer2. Each one gets an anonymous OnItemSelectedListener that calls applyServerSelectionToFields with its own address and port EditTexts. Both listeners refer to the type as android.widget.AdapterView everywhere: in the anonymous class, in the onItemSelected parameter, and in the onNothingSelected parameter. The file already imports other classes from the same package, such as ArrayAdapter, Button and EditText. The long form is therefore just an inconsistency. A normal import of android.widget.AdapterView lets all six uses shrink to the short name.

In the confirm handler, address1, port1Text, address2 and port2Text are read and trimmed, and each server is validated through PreferenceUtil.validateServerAddress when either of its fields is non-empty. After that, a boolean hasServer1 is computed as "both address1 and port1Text are non-empty". Whatever reads it would have to sit between the validation and the end of the method. Before deleting it I will search the whole method to confirm nothing uses it. Only the server 2 checks, hasServer2Address and hasServer2Port, feed the "both or neither" rule. If the search comes back empty, hasServer1 is dead code that just triggers a lint warning, and I remove it together with its comment. I am not adding a matching rule for server 1. That would change behaviour, and the task is cleanup only.

The comments prefixed with a check-mark emoji are on server 1 validation, server 2 validation, the server 2 both-or-neither check, caching to preferences, and sending the reload broadcast. I keep the Chinese text of each and drop only the symbol, since it carries no meaning. I leave alone the English comments about disabling btnConfirm and about limiting the intent to this app's package, and the "不处理" comments in onNothingSelected.

I considered a wildcard import of android.widget, or turning the two nearly identical listeners into one shared helper. The wildcard would hide which classes the file depends on and clash with the explicit style already used. Merging the listeners is a reasonable follow-up, but it is a structural refactor, not tidying. Keeping this to a single import plus name shortening gives a change that is easy to review and clearly has no effect on behaviour.

PaymentMethodActivity has the same habit. It uses fully qualified java.util.Map, HashMap, ArrayList, List and Arrays in the balance-pay body, showBatchResultHint, and the batch result parsing. It also computes a local pn in displayInfo that I should confirm is never read before removing it. Most of those types are already imported there. Arrays is the one that needs a new import, and I need to check that Map is imported as well. The instanceof checks on r.getData() and the failDetails value keep the same meaning with short names.

There is no new logic, so no new test is needed. The key check is that the project compiles cleanly and lint no longer reports the unused locals. A quick manual pass over the flow should confirm that behaviour is unchanged. Picking a preset fills both fields. A half-filled server 2 is still rejected. A valid save still stores all four preferences, shows the "保存成功" toast, and sends the com.lanvomex.rycldw.RELOAD_CUSTOM_SERVERS broadcast.